Both background lists let the user pick a scene and then add a photo to it. Choosing the gallery works, but choosing to take a picture opens the camera screen without the scene the user just picked being kept for it. The camera screen then works from stale or empty design data, and the picked background is lost. This happens on both the newer filtered list and the older list. Taking a picture should keep the current pick, just as it is kept on the other paths. Cancelling the picture dialog should still leave the list open and unchanged.

Today, in both DesignFilterBgActivity and DesignFilterBgActivityV2, the picture-choice dialog branches on the chosen type. Type 1 opens GalleryFinal's single picker. Type 2 (pickResult 2 in the newer list) builds an Intent for DesignTakePictureActivity and starts it. The older list also calls finish(). Nothing in the type-2 branch writes the picked scene anywhere. The camera screen probably reads the design from the shared prefs, under "shop_design_data" and the key "shop_design_data_info". Whatever was stored there before is what it gets, so the scene chosen in the list never reaches it.

The fix belongs in that branch. Each list already has a routine that stores the design and leaves: saveAndExit in the older list and saveDesignAndFinish in the newer one. I call it with no picture and true before building the camera Intent. The write then happens before DesignTakePictureActivity starts, so the camera screen finds the pick when it reads. I reuse these existing save paths so both lists serialize the design the same way as their other exits. Writing the prefs by hand in the dialog handler would mean a second serializer that could drift from the first. The exact meaning of the null and true arguments, and whether the routine itself finishes the activity, still need a look. In the older list a finish() right after the save would then be redundant, though likely harmless.

The cancel button must not go through this branch. The existing assertions, that the list is not finishing and that no next activity was started after tv_pick_picture_cancel, still have to pass. The camera path also depends on permissions. In the test I grant CAMERA and both external-storage permissions before clicking tv_design_pictures and then tv_take_picture, so the dialog really reaches the type-2 branch.

For the tests in DesignCanvasJobsTest, I add a private helper that takes a list activity and does five things. It grants the permissions, opens the picture dialog, and takes a picture. It asserts that the next started activity is DesignTakePictureActivity. It then parses the prefs entry with Gson into a DesignModel, which means importing DesignModel. The filtered-list test already narrows to SC2 and cancels the dialog. It then takes a picture and checks that the first scene in getSceneList() is SC2. That shows cancelling kept the pick and that the camera path saved it. The older-list test already filters to the Nordic scenes, SC2 and SC4. It now clicks position 1 and expects SC4. That pins down that the stored scene is the one the user tapped, not simply the first in the list.

Both tests' Javadoc comments get a clause noting that the pick survives taking a picture, so the job description matches what is asserted.